Several objects this connection manager works with now use clearer names for their members. Examples are the distributed file manager's listeners, handler, helper and per-session fields, the system-state manager's registration calls, the channel manager's teardown call, and the connect-notify state machine's intent call and USB device field. The call sites here still use the old, misleading names, so the code no longer matches those classes. The distributed-file init/deinit and the USB confirm/cancel handling must be brought in line with them. Behaviour must not change.

This file does two things that touch the renamed members. In the distributed-file init path, the `pcPadSessionMode` flag chooses one of two setups: register a listener with `SysStateManager`, or register a session server for the distributed-file-manager session name. Either way, the manager's listener is then registered as a command-channel state receiver with `HandoffSinkConnManager`. A `HandlerThread` is started, a handler is built on its looper, and that handler is published into the channel manager under the channel manager's own lock. A `DFSPCAssistantHelper` is created, and `initialized` is set last. Deinit runs the reverse: it removes the session server or the sys-state listener by the same flag, unregisters the command-channel receiver, calls `quitSafely` on the handler's looper, tears down the channel manager, nulls two per-session fields and clears `initialized`. The `cancel_usb_connect` and `confirm_usb_connect` actions each build an intent with the matching iconnect action and hand it to `ConnectNotifyStateMachine` together with the device that machine currently holds.

The reason for the change is that the owning classes are getting names that say what each member is. The sys-state registration is really a wifi callback on the manager's session listener. The connection-state listener is the command-channel listener. `FileHandler` becomes `MessageHandler`, and its field becomes `messageHandler`. `dfsHelper` becomes `helper`. The state machine's intent call becomes `notifyPadConnection`, and the device it holds is the USB device info. The same kind of realignment is happening elsewhere; for example, the nearby sink code now reads `type` and `deviceModel` from the device-info message. This file has to follow, or it will not build.

I am updating the call sites directly. I could keep forwarding aliases under the old names in the owning classes, but that would leave two names for each member, and the misleading ones would stay in use. Every reference here is a plain field access or call, so a straight rename is the smallest change.

Deinit is the part that needs care, because those lines are more than renames on the surface. The session-mode branch now nulls `udid` where it used to null `sessionChannel`. The per-request field it clears is now `sessionKey` instead of `currentRequest`. The channel manager is torn down through `stop()` instead of `clear()`. Before I accept these, I need to check in those classes that `udid` and `sessionKey` are the same fields that `ChannelSessionCallback` and the request path set. I also need to confirm that `stop()` does what `clear()` did and no more. If either point fails, deinit would leave stale session state behind or tear down more than it should, and a later re-init could break.

Pairing is the other invariant. Add and remove must go through the same `SysStateManager` pair (`addWifiCallback` and `removeWifiCallback`) on the same `sessionListener` object, and both must be chosen by the same `pcPadSessionMode` check. The command-channel receiver must be registered and unregistered with the same `cmdChannelListener`. The looper that is quit must belong to the `messageHandler` that init assigned and published into the channel manager. The comment saying that deinit undoes whichever setup the flag selected still holds after the change, and I keep it.

For tests, I would run init and deinit in both modes and check three things. First, the same listener objects are added and then removed. Second, the handler thread's looper is quit. Third, the session fields end up null and `initialized` is false. Running several init/deinit cycles would catch any leftover state. For the USB actions, a test should check that confirm and cancel each deliver their own iconnect action, together with the state machine's current USB device info.